The chord-chart generator tracks the current minor key as a bare number from 0 to 11. In the key class, each "split" branch picks its next key by writing literals like 7 or 10, and the chart builder decides which key's chords to fetch by switching on those same bare numbers. Nothing at either site says which number means which key, so a reader has to rebuild the mapping by hand to check a chord move, and one wrong digit would pass unnoticed. Name the keys in both places, without changing which keys are chosen or how charts come out.

Today, when `split` is set, each chord case in the key class sets `thisChord` to a chord such as `Chords1.Fmi6` or `Chords1.G7b9`. It then takes an even 50/50 draw (`50 > StaticRandom.sNextInt(100)`) to assign `thisKey` one of two integer literals. Over in ComposeChords, `keySelect` is switched on `case 0` through `case 11`, and each case calls `Key.Cmi()`, `Key.Dbmi()` and so on up to `Key.Bmi()`. That switch is the only place the numbers get a meaning: 0 is C minor, 1 is D-flat minor, 2 is D minor, and so on chromatically up to 11 for B minor. The key class depends on that ordering but never says so.

The cause is simply that the key identity lives in two places as unnamed numbers. A literal like 10 in the `Fmi6` branch only reads as "B-flat minor" once I cross-reference the switch. The two literals in each branch seem to encode a musical relation: for `G7b9` the pair is G minor or D minor, and for `DbmiMaj7` it is A-flat minor or G-flat minor. That relation can't be checked by eye while the keys are numbers.

So I'll define twelve named int constants on ComposeChords, `CmiKey` through `BmiKey`. Every `thisKey` assignment in the split branches will refer to `ComposeChords.XmiKey`, and the ComposeChords switch will use the same names as its case labels. The constants have to be `static final` with compile-time values, because Java case labels must be constant expressions. Their values must be exactly 0 to 11 in the order the switch implies, or every chart will shift key. I considered an enum, which would be tidier, but `keySelect` is an int. The comment in the switch also says it is drawn from 12 values, which suggests it comes from a random int draw. Switching to an enum would mean reworking that draw and the types of `thisKey` and `keySelect`. That is a wider change than giving names to the numbers, so named ints keep the behaviour identical with the smallest footprint.

The edge to watch is transcription. There are many branches, each with two literals, and a slip (say 5 read as Gbmi instead of Fmi) would change the music silently. It would still compile and run. I'll map each literal by its value, not by guessing from the chord name, and keep the `if`/`else` order the same so the 50/50 draw still picks the same key on the same random outcome. The default branch in the switch, which the comment says does nothing in practice, stays as it is.

Other code that reads or writes `thisKey` or `keySelect` with literal numbers probably needs the same treatment, and I still need to search for it. The same goes for anything that draws `keySelect`, such as a `sNextInt(12)`-style call, which should stay consistent with the constants' range.

A test should pin the constant values to 0 through 11 in chromatic order from C minor. It should also check that, with a fixed random sequence, the split branches produce the same `thisKey` values as before, and that each of the twelve keys still routes to the matching `Key` method when building a chart.